AppPrefs has gathered many alias methods that all do the same thing: several names return the shared instance, others read the language code, and others apply insets. Callers pick whichever name they like, so the class is hard to read and keep up. The goal is one name per operation, with every caller, including the AI scan screen, moved onto it and behaviour unchanged.

In AIScanQR, both tutorial checks call AppPrefs.instance(this).preferences. One is in the camera setup path and the other in the branch where permissions are granted. Each reads "scanAiTutorial" with a default of false, posts AiCamScanRunnable to imageCenter (mode 0 in one place, 1 in the other), and then sets the flag to true. instance only forwards to of, and so do getLocalePrefs, get and getPreferences. Likewise languageCode and getLanguage forward to getLanguageCode, applyTo and the setup* methods forward to applyInsets, and openResultScreen forwards to openCreatedCode. I am keeping one canonical name for each operation and deleting the wrappers. A wrapper that only forwards gives callers a second name and nothing more.

Here the only edit is switching both spots to AppPrefs.of. The flag logic, the default value and the runnable modes stay as they are. Other callers need the same treatment: AdLoadingAct, the two fragments, SubscriptionInternalActivity, SettingsActivity and CreateOptionClickListener. from is kept and documented as an alias because some callers still use it. Before I remove anything, I still need to search the project for remaining uses of the deleted names. A test should check that the tutorial is posted only while the flag is false and is not posted again once the flag has been set.